Several files import the same helper classes under unrelated aliases. DateFormatter shows up as DateUtils2, TimeUtils or DateUtils, and EventHelper and ViewUtils get aliases too. That makes the code hard to search and confusing to read. Every file should refer to these helpers by their real names, with no change in behaviour.

In EventTimeCounter, DateFormatter is imported as DateUtils2, and the only use is DateUtils2.truncateToDay(calendar) before the loop sets the hour and minute of each event time. The alias does nothing except hide which helper is called. It also differs from the aliases elsewhere, such as TimeUtils in Reminder and DateUtils in Migration, so searching for DateFormatter usages misses these calls. The fix is to drop the alias and call DateFormatter.truncateToDay directly. I'm not renaming the helper itself, because other code already imports it by its real name, for example RemoteConfigHelper. The behaviour is identical.

The same cleanup goes into EventCounter, Reminder, Migration, DatabaseHelper (EventHelper aliased as EventListUtils) and RemoteConfigHelper (ViewUtils as Animations). That includes the comments that name the old aliases, such as the one about normalize and the one about slideOut. Before removing an alias, I need to check that no local name in the file clashes with the class name. A compile and the existing counting tests should be enough; there is no new behaviour to pin down.